Two problems in the guest form. First, a guest whose phone was saved with its "+" and no space, such as "+819012345678", does not reopen correctly: the country code spinner and the number field should show +81 and 9012345678, as they already do for numbers saved with a space. Second, tapping confirm twice while the first submission is still being sent can send the guest list again and open the next screen twice. It should send once and move on once.

Phones are stored and sent as the country code, a space and the number, like "81 9012345678". The form probably rebuilds the spinner and tel field by splitting on that space. A value with a leading "+" and no space does not fit that shape, so the spinner is probably left on a default and the whole string lands in et_tel. I need the form to also accept a "+" followed by digits. It should match the start against the codes the spinner offers, probably taking the longest one that fits, and put the rest in et_tel. Splitting at a fixed number of digits would be wrong, because codes differ in length. Values saved the old way must keep loading as they do now.

Confirm probably sends the guest list asynchronously and only starts GuideActivity when the answer comes back. Nothing stops a second tap in the meantime, so two sends and two launches can happen. I will guard the handler while a send is in flight. If the send fails, the guard has to be released so the guest can try again, otherwise the button stays dead.

For the test, I reuse the existing flow. I save GUEST_1 with "+819012345678" in place of its phone, reopen form 1, and check that et_tel reads 9012345678 and the spinner item ends with " +81". In the submit test I tap bt_confirm twice and check that the first start is GuideActivity with the same extras as now. Then I settle and assert that no second activity was started, and that one guest is still sent with phone "81 9012345678".